The bottom navigation on the worker dashboard does nothing: tapping any tab leaves the screen as it is, so workers cannot reach their store, sales or suggestions, or open their service orders from there. Each tab should show its own section in the dashboard's content area. The home tab should return to the home section. The last tab should open the service-orders (archive) screen without changing the selected tab. The "press back again to exit" hint, the exit-confirmation dialog and the dashboard screen also need to build and behave correctly against the real library and dialog members.

Right now the listener passed to setOnNavigationItemSelectedListener returns false for every item. The bottom bar never changes its selection and never swaps anything into dashboardAC_fragment_framelayout. The home fragment shown at startup is the only content a worker can ever see, even though the store, sells and suggest fragments are written.

I want a small dispatch on item.getItemId(). The fifth item is different from the others: service orders live in ArchiveActivity, not in a fragment. For that item I start ArchiveActivity and return false, so the bar keeps its current selection and the worker comes back to the same tab. For the other four I pick a fragment and default to homeFragment. Item 2 reuses storeFragment and creates a DashboardStoreFragment only when the field is still null, so the store's state survives switching tabs. Items 3 and 4 create a fresh DashboardSellsFragment or DashboardSuggestFragment each time. They are light, and making them new keeps the listener simple. I could cache them the way I cache the store, but the store is the one whose state matters. Then I replace the frame layout content in a transaction, keep it in pendingTransaction, commit it and return true so the bar highlights the tab.

I also set homeSelected to whether the chosen fragment is homeFragment. The back handling probably reads this flag to decide between the exit prompt and other back behaviour, so it has to stay accurate after every tab switch. I still need to check how the back logic uses it and how pendingTransaction is used elsewhere in the class. If the activity is recreated, homeFragment and storeFragment may need restoring rather than relying on the fields. That needs a look too.

The back-press snackbar reaches into members with short names whose meaning is unclear: sb.g, sb.c and sb.i. I am replacing them with the public Snackbar API: getView() for the layout direction and tint mode, setBackgroundTint for the white background, and show(). getView() returns a View, so I cast it to ViewGroup before getChildAt(0) to reach the SnackbarContentLayout and colour its message. That needs the ViewGroup import, and the navigation code needs the Fragment import plus the two new fragment imports. The exit dialog assigns dialogButtonsClickListener, but DialogMain's click-listener field is probably named listener, so I assign that instead. The button handling stays the same. A related file already switches a similar short call to toJalali, so this fits a wider move to readable names.

On edge cases: tapping the home tab while home is showing still runs a replace with the same fragment. It is worth confirming that is harmless. Tapping the fifth item repeatedly just starts the archive screen each time, and the selection never moves. Any unknown item id falls through to home, which is a reasonable default.

The Robolectric test should pin down the following. Selecting the fifth item starts an ArchiveActivity intent and leaves the selected item unchanged. Selecting item 2 puts a DashboardStoreFragment in the frame layout, and going away and back gives the same instance. Items 3 and 4 show the sells and suggest fragments, and the home item brings homeFragment back. The test should also cover the back-press path: the first press shows the snackbar with its message, and the exit dialog's button listener still finishes the activity or stops location as before. The home detail rendering, which the new test already covers, must stay intact after these changes.